Two avatar tests in the profile-screen test class each spell out the same long pick-then-crop sequence by hand. The sequence taps the head row, answers the image picker with a content URI, and drops a JPEG into the external cache as image.jpg. The copies have already drifted. One checks that the picker and the crop screen are started with the expected actions; the other does not, and it writes the file at a different point. I want a single shared way to drive this flow so that both tests check the same things and stay in step when it changes.

Today the first avatar test clicks R.id.ll_head on ModifyInfoActivity and takes the next started-for-result intent. It checks that this intent is Intent.ACTION_GET_CONTENT. It answers with a content URI under media/external/images. It then takes the next intent and checks that its action is "com.android.camera.action.CROP". Next it writes the given bytes to image.jpg in getExternalCacheDir(), and finally answers the crop intent with RESULT_OK so the upload runs. The recreation test repeats almost all of this, but it skips both action checks. It writes its bytes after answering the picker and before fetching the crop request. It keeps only the crop's requestCode, because it has to deliver the result to a recreated activity through callOnActivityResult.

The duplication has a cost beyond length. The recreation test would still pass if the picker or crop intent changed action, since it never looks at them. Its ordering also differs from the first test for no real reason. The crop intent is started as soon as the picker result arrives, so fetching it before or after writing the file makes no difference. Writing the file after confirming the crop request reads more naturally.

I'll pull the sequence into one private static helper in this class. It takes the activity and the image bytes, runs the click, the picker reply and both assertions, writes the file, and returns the crop's ShadowActivity.IntentForResult. It should not answer the crop itself, because the two callers differ exactly there. The first passes the returned intent to receiveResult on the same activity. The second keeps the requestCode, recreates the controller while holding the StubServer lock, and calls callOnActivityResult on the new instance. Returning the whole IntentForResult serves both without making the helper aware of recreation. The helper needs throws Exception because of the file stream, which the tests already allow.

There are edge cases to keep. The file must be on disk before anyone delivers the crop result, and the helper guarantees that by writing before it returns. The second test's bytes stay as they are, a minimal JPEG with SOI and EOI markers, and the first test's bytes likewise. The picked URI stays the same fixed content path. The local ShadowActivity variable in the first test goes away, and shadowOf(modify) is used inline instead. Elsewhere in the test suite the same kind of drift exists in the "scroll to the end until the footer shows 没有更多了" loop. It is copied across the news, flash and search tests, while the member-company test keeps its own private scrollUntil with an idle() call. That is moving into a protected scrollUntil on AppTestBase that takes a RecyclerView. This file doesn't use it, but the goal is the same: one definition.

Once this is done, both avatar tests should assert the picker and crop actions. The first should still end in the "上传成功" toast and a head icon URL readable from getUserInfo. The recreation test should still deliver the crop result to the recreated activity by request code and see the upload go through.